The search-train screen no longer lines up with its view binding. Its activity still refers to the train list, toolbar, search box and clear button by names that StationSearchBaseBinding2 probably no longer exposes, so the screen is likely to fail to build or to wire up. The same kind of mismatch also affects the between-stations, by-station and seat-availability screens. The search-train screen should once again show its train list and title, support the back button, filter as the user types and clear the query, all bound to the views the binding really provides.

Right now the activity sets up its RecyclerView through searchBinding.rvTrainList. It finds ibBack and tvTitle inside searchBinding.toolbar, attaches the TextWatcher to searchBinding.etSearch, and gives the clear action to searchBinding.actionView. Each access goes through a null check on this.binding, and f_2.l("binding") is called when the binding is missing. The logic itself looks sound. The padded display list with blank TrainlistItem rows, the new TrainFilter built on each edit, and SearchTrainClickListener with 0 for back and 1 for clear are all fine. The problem is only the field names.

The cause is almost certainly that StationSearchBaseBinding2 names its fields after the layout ids. The list is rvSearchTrain, the included toolbar layout is include, the text field is editStation and the clear button is ibClearText. I could rename the ids in the layout to match the activity instead. But the other screens are being fixed the same way, by pointing each activity at the names its binding already has, for example rvTrainBwStation, divider, editStation and ibClearText in the between-stations screen. The binding may also be shared with other code. So I'll change the references in the activity and leave the layout and binding alone.

Some things need care. ibBack and tvTitle are still found with findViewById on the included view, so I need to check that include really is the toolbar root that holds those ids. If it isn't, the cast gives null and the listener setup crashes. I also have to make sure editStation is the EditText the user types into and ibClearText is the button the listener with argument 1 expects. I'll leave the listener arguments, the title string R.string.title_search_train and the LinearLayoutManager settings (vertical, not reversed) unchanged. In the sibling activities, the adapters' fields are now trainFilteredListItem and trainListItem, and TrainFilter is created as an inner class. This activity's filter code may need the same treatment, and I still need to check that.

A test should open the search-train screen and check several things. The list should appear with its padded rows, and the title should read the search-train string. Back should finish the activity. Typing should narrow the list, and the clear button should empty the query and bring the full list back.